The inherited field that matrix-relation views use to reach the wrapped source of rows, columns and paths is called `model`. That name reads like a domain model rather than the thing that supplies matrix data, and it confuses readers. The subclasses should refer to it under a clearer, consistent name.

FilteredElementView reads `model.getRows()` and `model.getColumns()` once, caches filtered sets, and skips anything that is not a RelationSet or that `exclusion` excludes. `getModelAccess` casts `model` to Traversal, and its comment warns that the cast throws ClassCastException if the wrapped object is not a Traversal. ConnectionMatrix uses the same inherited field for rows, columns and `getPaths`. The field's role is to provide matrix data, so I am renaming it to `provider`, which is probably declared in MatrixRelations or an ancestor. That is where the rename happens. Every subclass access then has to follow.

This is a pure rename. The filtering, the caching and the Traversal cast behave exactly as before, and the cast can still fail in the same way. Constructor parameters such as ConnectionMatrix's `model` argument are a separate name and can keep their own. I still need to search the rest of the project for remaining uses of the old field. The existing tests for filtered rows, filtered columns and connection paths should pass unchanged.